On the league detail screen's standings page (issue 47.11), a team's row is not checked to lie in one line, and its rank, win-loss and win-rate cells are not checked to sit under their header titles (#, 胜-负, 胜率). The test only confirms that the row has height. We want a test that fails whenever rows stack, shift or fall out of line with their headers, so a broken layout cannot slip through unnoticed.

The existing test in MatchLibDetailActivityTest opens the league page and switches the pager to the standings tab. It waits for "凯尔特人" to have a height, then scrolls to the footer legend. That proves the rows are laid out, but it says nothing about their shape. A row whose cells wrap onto a second line, or whose columns drift away from the header, would still pass. Issue 47.11 is about exactly those layout faults, and the same issue is probably being pinned in the football adapter and history-totals tests too. So I want this test to check geometry, not just presence.

Before measuring, I lay out the decor view with Screen.layOut so that window positions are real. I take the team-name view's parent as the row, then pull tv_integral_rank, tv_integral_math and tv_integral_win from it. The titles come from the decor by their text: "#", "东部", "胜-负" and "胜率". I compare centres in window coordinates through a small centre helper, because the cells and titles sit in different parents and local left/top values would not be comparable.

Every cell must share the first cell's vertical centre, and every title must share the first title's. Each title must sit above its cell, and the cells must run left to right. Each cell's horizontal centre must equal its title's, except for the name. I exempt the name column because the name text is probably laid out differently from the "东部" label, so their centres need not match exactly.